Null checks in this callback, which handles sticker search results and the edit activity's mask task, go through a project-local helper. Other listeners use a second helper in a different package, and its method names differ (checkParameterIsNotNull versus checkNotNullParameter). Two near-duplicate utilities make the code harder to read and maintain, and it is unclear which one new code should use. The wanted outcome is that this file, like the related listeners, uses the standard Kotlin runtime's null-check routines, so the whole codebase relies on one well-known set. The file should behave exactly as it does now.

This runnable has two branches. In the StickersActivity branch it checks that the activity and the dataBeans payload are not null. If there is no searchAdapter, it drops the results and leaves isLoading as it was. Otherwise it removes a loader row when one is found and notifies the removal. It then appends the new stickers and notifies an inserted range that starts at the first new index. It clears isLoading last. The EditActivity branch checks the activity and view, then runs a MaskViewTask on the MaskImageView. Every check goes through NullChecks from app.checks. Some listeners instead import a NullChecks from a bare checks package with older method names. So there are at least two private copies of what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

I want one shared utility. One option is to merge the two NullChecks classes into one, but that still leaves a private copy of standard behaviour. Switching to Intrinsics uses names Kotlin developers already know: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this file the swap is mechanical. The import changes, and each call keeps its argument and message string. The Companion references suggest the activities are Kotlin, so the runtime is probably already on the classpath. I still need to confirm this in the build configuration rather than assume it.

The main edge case is exception behaviour. Whether app.checks.NullChecks throws the same exception type and message format as Intrinsics needs a look. If anything catches or logs these failures by type or text, the switch could change what it sees. In practice the checkNotNull calls on searchAdapter follow the explicit non-null guard, so they should not fire during the normal main-thread flow. The control flow and the order of the adapter notifications stay the same. The other listeners that use either NullChecks package need the same migration. Only once no callers remain should either NullChecks class be deleted, and that needs a project-wide search.

A test should cover three cases. With a null searchAdapter, nothing is added and isLoading is untouched. With an adapter and a loader row, the loader is removed, the new items get the expected insertion range, and isLoading ends false. Passing null for a checked parameter still throws a NullPointerException.